The album story header no longer builds. Its timestamp code refers to the relative-time style as a type nested inside TimeFormatUtil, and that reference does not resolve. The header, and other views that show "5 min. ago"-style times, should compile again and keep showing the same upper-cased relative timestamp.

In SnowflakeAlbumHeader, the story's creation time is turned from seconds into milliseconds with 1000L. It is then passed to DefaultTimeFormatUtil.formatWithContext with TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE and upper-cased with Locale.US. TimeFormatUtil is an interface that declares no nested type. Its formatTime, and the static formatWithContext, both take a top-level enum in com.facebook.common.timeformat whose name is literally TimeFormatUtil$TimeFormatStyle. So the nested lookup cannot compile. Why the enum has that unusual name is unclear.

I could move the enum inside the interface. That would mean changing the formatter signatures as well. The smaller fix is to import the top-level enum and name it directly, which matches what the formatter already expects. The same reference needs the same fix in ConsumptionPhotoGalleryFragment, MediaGalleryAttributionController, ItemListFeedUnitView and BasePermalinkCommentView. Any other callers still need a look.

The style argument is currently ignored when formatting. So output should not change, and the seconds-to-milliseconds conversion and the upper-casing stay as they are. A test should check that the header compiles and that it shows an upper-cased relative span for a story created a few minutes ago.